The grid's model, presenter, view and track-event helpers use misleading names. Pulses are called lanes, lanes are called ids, and a tap handler is called setRange. The code is hard to follow and easy to misuse. I want every name in this code to say what the value actually is, with no change in behaviour.

In LaneEventVisitor, the presenter is held next to a CellVisitor stored as "listener". The visitor checks whether the event's slot is among presenter.slotIds, computes the lane as "vLane" from indexOfSlot and calls listener.visit with that lane and the pulse. The name "listener" clashes with the TrackEventListener role the class itself plays. "vLane" is a leftover convention that the rest of the grid code is dropping. GridModel now takes a CellVisitor named visitor in forEachCell, and GridPresenter and GridView switch from vLane to lane. I rename the field, the constructor parameter and the local to visitor and lane so this file matches.

This is a pure rename. The slotIds check, the indexOfSlot lookup and the argument order to visit stay exactly as they are. The field stays final and package-private, so I still need to check that nothing else in the package reads LaneEventVisitor.listener directly. If something does, it needs the new name too. A test should pin that forEachCell still visits each event of an assigned slot with the same lane index and pulse, and skips slots that are not assigned.